The search dialog CDlgHledat sets its fonts with bare integer style codes: 1 for the bold panel and button fonts, and 0 for the plain Courier New result font. A reader cannot tell from a bare number whether a font is bold or plain without looking up the AWT values. The same kind of cleanup is under way in the other dialogs. This dialog should state font styles by name. Appearance and behaviour must stay exactly as they are now.

In CDlgHledat, the style argument of every Font is a raw integer. pnlMain gets ("Dialog", 1, 11). The Hledej and Smaz buttons get ("Dialog", 1, 12). The read-only result pane tpSeznam gets ("Courier New", 0, 12). In java.awt.Font, 1 is BOLD and 0 is PLAIN, so I will swap each literal for Font.BOLD or Font.PLAIN. The family names and point sizes stay as they are, so rendering does not change. The file already builds Font objects with the short name, so Font is imported and I don't need a new import. The other dialogs are getting the same treatment in this round: fonts, scroll bar policies, JOptionPane option types and mode codes all move to named constants. Doing it here keeps this dialog consistent with them.

I am not going to pull these font definitions into shared fields or a helper. That would change how the dialog is structured, and the goal here is only to make each call readable where it sits. I only need to handle the style values that appear here, since BOLD|ITALIC (3) is not used anywhere in this file. I'll still scan the rest of the file for any other bare style numbers I might have missed. There is no logic here to test. The real check is that the code compiles and the dialog looks the same as before, with a bold panel title and bold buttons, and a plain monospaced result area.